Across the networking layer, RxJava and Retrofit types are imported under opaque aliases such as m_2, f_2, t_2 and a_2. This makes signatures like the return type of checkToken hard to read and search. These should read as plain Observable, GET, Query, Body and so on.

In this repository class, io.reactivex.Observable is imported under the alias m_2. So checkToken is declared as returning m_2<BaseResponse<CheckToken>>, even though it simply forwards api.checkToken() through CTHttpTransformer. The alias adds nothing and hides the real type from anyone reading or searching the code. The same aliases appear in UserApi, AuthApi, PaymentApi, QuotationApi and the other service interfaces, and TokenRepository even calls m_2.just.

I'll drop the "as m_2" from the import and spell the return type as Observable. I'll keep the CheckToken and CTHttpTransformer aliases, since those names read meaningfully and changing them would widen the edit for no gain. The other files that import these types under aliases need the same treatment so no file still uses the alias names. That includes comment text such as "returns m_2" in InquiryApi. Behaviour doesn't change, so compiling the module is the real check. Any existing test of checkToken should still pass unchanged.